The search history merge mapper is hard to read because its names say nothing: the field and constructor parameter are called `str`, and inside `apply` the incoming value is `str2`. A reader cannot tell which string is the newly searched keyword and which one is the preference key the merged history is stored under. Without that, the merge and storage logic is easy to misread. The names should make each role clear. How history is merged, trimmed and persisted must not change.

In `HistoryMergeMapper`, the constructor takes a string and the presenter and keeps the string in a field named `str`. When `apply` runs, it copies that field into a local that is also called `str`. It casts the incoming object to `str2`. It puts `str` into a `LinkedHashSet` first, then adds the presenter's history, or only `subList(0, 9)` when there are more than 10 entries. It writes the comma-joined set to `EncryptedPrefs` under `str2` and returns the set as a list. So `str` is the keyword just searched, and `str2` is the key the history is saved under. The names hide both roles.

I'll rename the field, the constructor parameter and the local to `keyword`, and `str2` to `historyKey`. The field is public, so other code that reads `.str` directly would break. That still needs a look across the project, though the presenter probably only builds the mapper through its constructor. I'm leaving the string literals in the `checkNotNullParameter` calls ("$str", "it") alone. They are only message text, and changing them is outside a rename.

Nothing about behavior changes. Insertion order, duplicate removal, the 10/9 trim and the `putString` call all stay the same. A test should check three things. First, a keyword already in history moves to the front with no duplicate. Second, with 12 stored entries the result is the keyword plus the first 9. Third, the joined string is written under the key passed into `apply`, not under the keyword.